The quantity box on each goods row in the market list misbehaves. Typing a value that is not a plain integer, such as a number too large for an int or stray non-digit characters, crashes the app. Focusing the same box several times makes one edit be processed several times, and pressing the plus or minus buttons also handles the new quantity twice. Each keystroke or button press should update the item's quantity exactly once, and bad input should simply be ignored without crashing. This matters because every extra update can repeat side effects such as the over-balance dialog.

Right now, whenever `et_weight` gains focus, the focus listener calls `addTextChangedListener` with a brand-new anonymous `TextWatcher` and never removes the old one. Focusing the field three times leaves three watchers attached. Each one records `beforeText`, parses the text and calls `setItemNumber`, so a single keystroke can trigger several updates and possibly several dialogs. Inside `afterTextChanged`, blank text becomes "0", but anything else goes straight to `Integer.parseInt`. As the existing comment says, that throws `NumberFormatException` for non-digits or out-of-range values, and nothing catches it, so the app crashes.

I want only one watcher per row at any time, so I'll keep a `weightWatcher` reference on the view holder. On focus I remove whatever the holder currently holds, build the new watcher, store it, and add it. Passing a null watcher to `removeTextChangedListener` on first focus should be harmless, but it is worth confirming. I considered creating the watcher once in the holder's constructor. The existing watcher, however, captures `position`, `entity` and `holder` from the bind call, so replacing it on focus is the smaller change. For parsing, I'll wrap `parseInt` in a try/catch and return early on failure. Unparseable text then leaves the quantity unchanged instead of calling `setItemNumber` with a guess, and I'll update the comment to match.

The plus and minus click handlers call `setText` and then call `setItemNumber` themselves. Once focus has attached a watcher, `setText` fires it, so the item is updated twice. I'll detach `holder.weightWatcher` around the `setText` call and re-attach it only if it is non-null, because a row that has never been focused has no watcher. Since the watcher no longer sees that change, its `beforeTextChanged` no longer records the old value. So I'll set `beforeText = number` myself, which is probably the pre-click text, so that whatever reads `beforeText` later still sees the previous value. How `setItemNumber` uses `beforeText` still needs a look to confirm this is the right value.

Tests should check several things. After focusing a row repeatedly and typing one digit, `setItemNumber` runs once. Typing a value beyond int range or non-digit text does not crash and does not call `setItemNumber`. Clearing the box still yields 0. One plus or minus press calls `setItemNumber` exactly once. Minus at 0 stays at 0. The watcher stays attached after a button press, so typing afterwards still works.